The feed model cannot yet do three things the app needs. Stored feeds cannot be cleared; a method sits under a comment promising to delete all feeds and return the number of rows removed, but it does nothing. Feeds cannot be marked as seen when the subscriptions answer (/usuario/_/mis_canales/suscripciones?light=1) reports that a channel's news have been seen. And there is no table definition for feeds, so a feed fetched again can end up duplicated. All three are wanted so the feed list stays correct across refreshes and logouts.

Right now the feed model has a stub, placeholderNeverUsed, with no parameters and no body. Its Javadoc already describes a Context parameter and a returned count of deleted rows, so the stub is meant to become a real method. The model also has no way to create its own table and no way to act on the "seen" state the server reports per channel. The menu model already has deleteAll and getSqlCreateQuery, so I'll follow that pattern here. deleteAll passes FeedsContentProvider.CONTENT_URI to the content resolver's delete, with no selection, and returns the row count as the comment promises.

For the seen state, the subscriptions answer is a JSONArray of objects carrying "can_id" and "visto". I'll keep only the entries with visto equal to 1 and a non-empty can_id. I could update row by row, once per channel, but I'd rather issue a single update with COLUMN_SEEN set to 1. Its selection is "channel IN (?,?,…) AND seen = 0", with the channel ids passed as bound arguments, which keeps ids out of the SQL text. Limiting it to rows where seen is 0 skips feeds that are already marked. I'll format the selection with Locale.US, because it is SQL and not user-facing text.

There are several edge cases. A null context or a null array returns at once. An entry that is not an object throws JSONException, and I skip it instead of aborting the whole batch. If no channel qualifies I must return before building the query, because "IN ()" is invalid SQL. The placeholder string is built as "?," once per id, so the trailing comma has to be stripped before it goes into the IN clause.

The create statement mirrors the menu one: an autoincrement primary key, VARCHAR columns for the text fields, and INTEGER for priority, seen and from_push. It ends with UNIQUE on feed_id, so a feed fetched again replaces its old row instead of duplicating it. Whether it actually replaces depends on how FeedsContentProvider inserts. If it uses a plain insert, the constraint will make the insert fail rather than replace, so the provider's conflict handling still needs a look. The database helper also has to call this create query. The file needs imports for ContentValues, JSONArray, JSONObject, JSONException, List, LinkedList and Locale if they aren't there. Some caller also has to pass the subscriptions response in.

Tests should pin down the following. Only channels with visto 1 get their feeds marked. Feeds of other channels and already-seen feeds stay unchanged. An empty array, an array with no seen channels, and an array with non-object entries do not throw and do not update anything. deleteAll leaves the table empty and reports the number of rows removed. Inserting two feeds with the same feed_id leaves exactly one row.